When a group of balls is cut off from the centre and slides down the grid, the game records the slide as a run of animation steps. If the group lands on other balls instead of falling off, those steps stay counted after the slide is over, so the next slide starts from a stale count rather than from the beginning. A cut-off group that comes to rest should leave no leftover steps, and it should stay on the board without earning a bonus. I also want a regression test for this landing case next to the existing fall-off test.

In BlockCanvas, a cut-off group slides step by step and each step is logged through animCount. When the group falls off entirely, the existing test shows the counters settling as expected: greenCount goes to 0, with score 150 and bonusPoints 50. When the group instead lands on balls further down, nothing sets animCount back once the slide finishes. The count from that slide is probably still there when the next one starts, so the new slide's steps get logged after old ones. My fix is to set animCount to 0 at the end of the block that finishes a slide, once the per-ball handling has run. I don't want to clear it at the start of every slide instead. Clearing it when the slide is done matches the comment I'm adding ("the next slide logs from the start"), and it means nothing reading animCount between slides sees stale steps.

For the test, the setup for three reds above the centre ball, with two greens hanging only on the top red, is needed twice. I'm moving it into a helper, columnWithTwoGreens. The helper registers each green through the generic place call and increments greenCount directly, rather than setting the arrays by hand and calling Phone.place separately. The existing fall-off test then uses the helper and keeps its assertions.

The new test adds reds at (55,156) and (68,156) so that the greens, once cut off by the same red shot, come to rest at y 143. Because the step threading is asynchronous, the test polls with a bounded loop of 400 iterations at 25 ms. It waits until the balls stop moving, the second green reaches 143, and animCount is zero. It then asserts that animCount is 0, both greens remain, the first green is at y 143, and the score is 100, meaning no cut-off bonus was given.